On the BD invite rewards screen, some text is hard to read. The selected tab titles, the selected page labels on the invite record page, and the OK button in the rewards-received dialog use a light purple. Unselected labels use a pale grey. Both fall short of a readable contrast against what lies behind them. All of this text should meet the 4.5:1 contrast level so users can read it.

Today TabTitleBar colours the selected tab Color(0xFF8466FC) and the others Color(0xFF999999). InviteRecordPage uses the same pair for its page labels, and the OK TextButton in RewardListDialog uses 0xFF8466FC as well. That purple and the 999999 grey are too light for normal-weight 14sp text on a light background, so they fall below 4.5:1. Instead of tuning another hex value in place, I'll take TertiaryColor from the theme package for the selected and accent states. It is probably the app's darker accent, and using it keeps this screen consistent with the rest of the theme. I still need to confirm that it clears 4.5:1 on this background. For unselected labels I'll darken the grey to 0xFF666666, which should read on a light surface. Bold versus normal weight stays as it is.

The test should check each of these texts by the colour actually drawn most within its node, rather than assuming a white background. It should read the text colour from the node, compute the contrast ratio, and require at least 4.5. It needs to cover a selected and an unselected tab title, the record page labels, and the dialog's OK. The dialog is drawn in its own window, so the test has to sample the top window. Seeding several dividend entries makes sure the lists and pages actually render.